The account settings screen fires several background jobs: loading a picked photo for cropping, deleting or uploading the profile photo, and changing the password. Each ends by showing a toast or updating screen state such as a busy flag or the stored profile image. These endings should run on the Android main thread, where toasts and UI state belong. They should also run predictably when the screen is exercised in Robolectric tests that drive the main looper, so that the toast or state change has happened by the time the test checks for it.

Today `AccountSettingsScreen` gets a scope from `rememberCoroutineScope()` and calls plain `scope.launch { ... }` in four places: `loadCropSource` after a picked image passes the MIME and size checks, the delete-photo button, the crop dialog's `onUse` upload, and `submitPasswordChange` in `PasswordSection`. Each block ends in a `toast(...)` or a write to state like `photoBusy`, `busy`, `error` or `storeProfileImage`. None of them names a dispatcher, so they run in whatever context the composition's scope carries. On a device that is probably the UI dispatcher. Under a compose test rule it is probably the recomposer's effect context, which does not necessarily advance when a test idles the main looper.

The settings screens are about to get Robolectric coverage driven through `ActivityScenario`, `ShadowLooper` and `ShadowToast`. For those checks to hold, I want these completions tied to the main `Looper` itself. The narrowest fix is to pass `Dispatchers.Main` to each of these `launch` calls and leave one comment at the scope to say why. I could instead wrap only the toast calls in `withContext(Dispatchers.Main)`, but the state writes need the same treatment and the blocks are short. Injecting a dispatcher would add plumbing for no real gain. Adding `Dispatchers.Main` to `launch` only swaps the dispatcher. The job stays a child of the remembered scope, so it is still cancelled when the screen leaves composition.

Some edge cases. `Dispatchers.Main` is not the immediate variant, so the launched body is posted. The flags set just before the delete, upload and password launches are still set synchronously on click, as they are now. The Retrofit calls are suspend functions, so starting them from Main should not block. The upload block scales and compresses the bitmap inside the coroutine, which already happens on the UI thread today. This change keeps that where it is rather than moving it. Any other `scope.launch` in this file still needs a look, to keep the rule consistent.

Tests should pin the observable endings. A failed photo delete shows the "image failed" toast once the main looper is idled. A successful upload stores the returned image id and clears `photoBusy`. A wrong current password surfaces its error. An image with a bad type or an oversized image toasts without launching anything.